The emotion panel binding exposes its list view as a field named `recycler`, which no longer matches the view's id, since several layouts' view ids are being renamed. The binding must expose the list as `rvData` so that callers reference the new name and the generated accessors stay consistent with the layout.

The emotion panel layout's list view is being renamed, and EmotionPanelBinding's field and constructor parameter become `rvData` instead of `recycler`. EmotionPanelBindingImpl still reads `this.recycler` in two places: the constructor clears its tag with setTag(null), and executeBindings passes it to DataBindingRecyclerViewBinder.bindData along with items and listener when the 0x29 dirty mask hits. Once the base field is gone, both references fail to compile, so both must point at `this.rvData`. The comment beside that mask names the recycler, and I'll update it to match.

This is only a rename. The dirty-flag masks, the bindings array indices and the order of bind calls all stay the same. Any callers outside the binding that read `binding.recycler`, probably the emotion panel view or its fragment, still need a check and an update. A useful test inflates the panel, sets items and a listener, and asserts that rvData receives them.